The co-owner row in the groups list is written against names that say nothing: a holder base `d_2`, an adapter type `b_2`, an adapter field `f`, and overrides such as `I()`, `m(...)`, `k(...)`, `K(false)` and `X(false)`. Nobody can tell what these do without guessing. The other row items in the same list are moving to the FlexibleAdapter library's own named API, and this item needs to follow. Its behaviour must stay the same: the same layout, the same binding, not selectable, and the same avatar-click forwarding to the groups adapter's listener.

Right now `GroupCoOwnerItem` extends a local `ListItem` base, and its holder extends `d_2`, which takes a `b_2` adapter. The constructor calls `K(false)` and `X(false)`, and from the pattern in the sibling items these are probably the hidden and selectable setters. `I()` returns the layout id 2131558630. `m(b_2<h>, ...)` binds the co-owner's image, username and action controls. `k(View, b_2<h>)` builds the holder. Inside the holder, `onButtonClick` checks whether `this.f` is a `GroupsAdapter`, takes `this.k()` as the position and calls `itemClickListener.onItemClick`. The behaviour is fine. The problem is that none of these names is readable, and `k` means one thing on the item and another on the holder.

The other row items in this list (`UserItem`, `TextItem`, `TitleItem`, `GroupItem`) are moving to the library's real names: `FlexibleAdapter`, `IFlexible`, `getLayoutRes`, `bindViewHolder`, `createViewHolder`, `setHidden`, `setSelectable`, `mAdapter` and `getFlexibleAdapterPosition`. I'll do the same here so every item in the list reads the same way. I'm also dropping `ListItem` and extending `AbstractFlexibleItem` directly, the way `GroupItem` does. Before I commit to that, I still need to check that `ListItem` adds nothing this item relies on, such as equality, an id or extra hooks. If it turns out to be only a pass-through, keeping it would leave one more indirection that explains nothing.

The override signatures have to match the library exactly, or `@Override` stops compiling. Both `bindViewHolder` and `createViewHolder` therefore take `FlexibleAdapter<IFlexible>`. The holder constructor keeps a raw `FlexibleAdapter`, to match how the sibling holders are written. The click path now reads `mAdapter` and uses `getFlexibleAdapterPosition()`. It also reaches `GroupsAdapter.mItemClickListener` instead of `itemClickListener`, so that field has to be renamed in `GroupsAdapter` too, probably together with every other item that touches it. The `instanceof` guard and the try/catch stay in place, so a holder attached to some other adapter still does nothing on a click. The layout id stays as the same literal.

For testing, the compile is the first check, since wrong generics or a missed override fail there. Beyond that, I want a test showing that tapping the avatar calls the `GroupsAdapter` listener with the holder's adapter position and the clicked view. It should also confirm that the item reports itself as not selectable and not hidden. Finally, `bindViewHolder` should make the holder's binding show the co-owner's username, with the action controls shown or hidden according to the co-owner's flags, as before.